The capsule exposes no single view that spans just the home, more and close buttons. Because of that, the menu-button-rect API and the menu handler have nothing to measure. The mini-app menu button's on-screen rect should cover exactly those three buttons and leave out the "using" indicator.

Right now CapsuleView is a horizontal LinearLayout. It adds usingView, homeButton, moreButton and closeButton directly as siblings. GetMenuButtonRectApi reads `getCapsuleView()?.buttonContainer`, and MenuHandler calls `getLocationOnScreen` and reads `width` on that container. So those callers need one view whose bounds are the buttons' bounds. Measuring the whole capsule would also take in the using indicator, which is probably visible only part of the time, so the rect would shift.

I'll add a public `buttonContainer`, a horizontal LinearLayout centred vertically. The three buttons go inside it, and it sits after usingView in the capsule. Nesting keeps the current order and alignment. Summing the children's bounds in every caller would be the other option, but it would be more fragile. I still need to check that applyStyle, which styles the buttons, works with the new parent. A test should check that buttonContainer holds exactly the three buttons in order, and that its left edge moves when usingView is shown.